When the hero carousel holds a single card, its "seen" analytics event fires on every recomposition instead of once, which inflates impression counts. Also, when the carousel's item list changes, new items should be reported again rather than being ignored. Impressions must be accurate.

Right now the non-lazy branch of Carousel calls onItemSeen directly in the composable body. That is a side effect during composition, so it runs again every time the function recomposes, and a single card gets reported over and over. Wrapping the call in a LaunchedEffect keyed on carouselItems makes it run once per item list. If the list is replaced, it reports the new first item. A remember-based flag is the other option, but it would be harder to reset when the items change.

The visibility collector has a related gap. It is keyed only on listState, so a new carouselItems list does not restart it, and the collector keeps running with the old items. Adding carouselItems as a key restarts the snapshotFlow collection. I also need to check whether carouselItemsSeen, which is remembered with no key, should be cleared when the list changes. As things stand, indices seen in the old list would suppress reports for the new one. Tests should check that a single card reports exactly once across recompositions, and reports again after the list changes.